When Huawei push registration gets an empty token back, that empty value is still handed to the registration callback and stored, overwriting a previously saved valid token. An empty token should be ignored so that the existing saved token stays usable for push delivery.

Right now, inside the try block, HuaWeiPlatform takes whatever HmsInstanceId.getInstance(context).getToken(appId, "HCM") returns. It passes that straight to callback.onRegisterSuccess(token, PUSH_TYPE) on the IO thread and then saves it. Only an ApiException skips both steps. So an empty or null result reaches callers as a "success", and it also replaces a good stored token. HMS can return an empty token here and probably delivers the real one through another route later. Either way, we should never treat an empty token as a registration result.

The simplest fix is a guard with TextUtils.isEmpty right after getToken that returns early. This covers both null and "". Because the guard sits before the callback, neither the callback nor the save happens, so the saved token stays put. This matches how the ApiException path already behaves. I'm not adding a failure callback, because that would change the contract callers rely on. I also need to update the comment above getToken.

A test should pin down that an empty or null token neither fires onRegisterSuccess nor overwrites the stored token, and that a non-empty token still does both.